The quiz presenter no longer builds against the reactive, event-bus and content-URL APIs the rest of the SDK now uses. It still refers to its disposables, schedulers, event bus and content URLs through short, unclear names, and it calls content-URL methods that the URL helper no longer provides under those names. The presenter should compile and keep behaving as it does now: requests run in the background, results arrive on the main thread, pending requests are cancelled on teardown, and web-run questions still receive their launch URL together with the bridge script. Otherwise quizzes cannot be shown at all.

Today QuizPresenter keeps a `b_2` as its disposable container and two `c_2` fields for the current activity and submit requests. It registers with the event bus through `bz.c_2.b().n(this)` and schedules every request with `subscribeOn(o00.a_2.c())` and `observeOn(uz.a_2.a())`. For a web-run question it reads `contentUrls.getBridgeScript()` and subscribes to `contentUrls.getBrixUrl(...)`. I can't tell what these short names are meant to be. The rest of the SDK has moved to the plain RxJava 2 types: `ContentUrls` now returns `Observable<String>` from `getLaunchUrl`, and `ApiObserver` extends `DisposableObserver`. So the presenter's references probably no longer resolve, and the URL methods it calls are not the ones `ContentUrls` offers.

The fix is to use the real names throughout. The container becomes a `CompositeDisposable`, and `disposables.b(...)` becomes `disposables.add(...)`. The two handles become `Disposable`. Since `ApiObserver` is a `DisposableObserver`, `subscribeWith` hands back the observer itself as the handle, so the assignments to `submitDisposable` and `activityDisposable` still type-check. The existing comment still holds: the handle only exists after subscribing, so it is added afterwards. Event bus registration becomes `EventBus.getDefault().register(this)`. I still need to check that the matching unregister elsewhere in the presenter uses the same bus instance, or the presenter will keep receiving events after teardown.

For scheduling, one option is the app's wrapper objects, as `KalturaSessionProviderImpl` now does with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. `MainThreadScheduler` only delegates to `AndroidSchedulers.mainThread()`, and `IoScheduler` probably delegates to `Schedulers.io()`. So I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, fully qualified, which leaves the reactive imports for this file limited to the disposable types. The effect is the same either way: work on the io pool, callbacks on the main thread.

For the web-run question I call `getLaunchUrl(courseId, assessmentId, activityId, cartId)`, the deferred observable `ContentUrls` exposes. The script value comes from the bridge method, which I expect is `getBrixBridgeUrl`. It formats the `brixBridge.js` location from the publish environment, so the local variable named `bridgeScript` actually holds a URL. The behaviour the comment describes stays the same: the value is read once, before subscribing, and paired with each URL delivered. Because `getLaunchUrl` defers, the launch URL is built only at subscription, on the io scheduler.

There are edge cases to keep. The `onNext` callbacks still check `view.isViewAttached()`. The activity callback still clears loading even when the view is detached, as its comment says. The web-run subscription uses `subscribe(...)`, not `subscribeWith(...)`, so it is not stored in `disposables`. I leave that as it is here but note it for a later look. The `map(this::fetchActivityStatus)` and `map(QuizPresenter::convertActivity)` steps also stay unchanged. `convertActivity` throws `Exception`, which RxJava 2's `Function` allows.

A test should pin down several things. It should check that a submit and an activity fetch each produce a handle that ends up in the composite, and that clearing the composite disposes them. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and check that callbacks still run and respect `isViewAttached()`. For a web-run question, the view should receive the URL from `getLaunchUrl` together with the `brixBridge.js` value for the current publish environment. Registering the presenter should put it on the default event bus.